The video feed page's view model has a boolean named `isFollowing`. It does not track following a creator. It tracks whether the page is in comment mode. The name is easy to confuse with `isCreatorFollowed`. Maintainers want the flag named for what it does, with no change in behaviour.

In `PageToggleClickListener`, the click handler reads `vm.isFollowing`. Only when the value is exactly TRUE does it flip it, which can only set it to false. False or null is left alone. Elsewhere the flag is set to true when the comment field gains focus, before a comment is posted, and by one fragment action. `VideoFeedBindingUpdater` observes it and shows or hides the last-comment views only when it is exactly FALSE. That is comment-mode state, not following state, so I am renaming the field to `isCommentMode` in `VideoFeedPageViewModel` and updating every reader and writer.

This rename keeps the name-based field because the field is `@JvmField` and other classes access it directly. I am keeping the strict `areEqual` TRUE and FALSE checks exactly as they are, so null handling does not change. The comments that mention the old name need updating too. A test should confirm that a click leaves false unchanged and turns true into false, and that the binding updater still reacts only to FALSE.